The network helper for external credits certificates, covering the certificate upload and the user-credits save, does not rely on the public lifecycle library API. It imports an unclearly named class, t_2, from androidx.lifecycle and calls a method m on it, so the code is hard to read and depends on something outside the documented library surface. It should use the library's standard mutable LiveData type and its documented way of publishing a value. Callers must still get a LiveData that receives the response, or null when the request fails or is cancelled.

Today uploadFile and saveUserCredits each create a t_2, hand it to an AsyncTask (UploadFile or SaveUserCredits), and return it as a raw LiveData. Each task stores the object in a field. In onPostExecute it calls m with the result, a String for the upload and an Integer for the save. In onCancelled it calls m(null), so observers treat a cancel the same as a failed request, as the doc comment says. It is unclear what t_2 and m are. Judging from how they are used, t_2 behaves like a mutable LiveData and m publishes a value. Neither name is part of the documented androidx.lifecycle API, and the same pattern runs through the other Network_* helpers.

I will switch the import, the two factory locals, both field types and both constructor parameters to MutableLiveData. Each m call becomes postValue. I am choosing postValue over setValue on purpose. onPostExecute and onCancelled run on the main thread, so setValue would work and would deliver at once. postValue works from any thread, which keeps these tasks correct if the callback ever moves off the main thread. Its drawback is that it defers delivery and merges several posts made before dispatch into the last one. Each task publishes exactly once, through either onPostExecute or onCancelled, so merging cannot drop a result. I am keeping the raw, untyped LiveData return types as they are, because tightening the generics would ripple into every caller and is a separate concern.

The other Network_* helpers that use t_2 and m need the same conversion so the project stops depending on t_2 as a whole. I will search for any remaining references, including comments. One comment in the assignments helper still says liveData.m, and it probably needs rewording afterwards.

A test should check three things. Observing the LiveData returned by uploadFile delivers the task's String output. saveUserCredits delivers its Integer, and a null output stays null. Cancelling either task before it finishes delivers exactly one null. Because postValue defers delivery, the test should drain the main looper, or use an instant task executor rule, before asserting.